WeatherIndicesActivity no longer builds. It still imports ItemTouchCallback, ToastHelper, the favorites and item-move listeners and WeatherIndicesView from old packages where they no longer live. It also reads the stored favorites and the item row's binding with accessor forms that do not match how those members are now declared. The indices screen should compile and behave as before: favorites keep their stored order, the add and remove limits still show their toasts, edit mode still swaps the row icons, and drag-to-reorder still starts from the move button. This matters because the activity blocks the weather module build.

Today the activity pulls ItemTouchCallback and ToastHelper from a bare `weather` package, FavoritesListener and ItemMoveListener from `listeners`, and WeatherIndicesView from `detail`. Other code in the module already refers to these types under different packages. ItemTouchCallback is declared in `app.weather`. The popup dialog imports ToastHelper from `app.weather`. The listener interfaces now sit in `app.weather.listener`. WeatherIndicesView is imported from `weather.detail` elsewhere. So every one of those imports in this file is unresolved. The body has the same kind of mismatch. It reads `favoriteManager?.indicesIndexFavorites` as a property, but IndexItemView now calls `getIndicesIndexFavorites()` on the same database type, so it is probably a plain function. It also calls `getItemBinding()` on IndexItemView, where the member is now probably the property `itemBinding`.

The fix I want is to point each import at where the type actually lives and to use the accessor form each declaration exposes. I could add forwarding typealiases in the old packages, or a `getItemBinding()` shim on IndexItemView. That keeps two names for one thing, though, and the old packages would just linger. A few sibling files use `as` aliases because the real type name differs, such as IndicesItemBinding2. Here the real names already match, so plain imports are enough.

ItemTouchCallback now takes an ItemMoveListener instead of PlaceListAdapter. That means the adapter this activity hands to it has to implement `onItemMove(fromPosition, toPosition)` from the `app.weather.listener` interface. I need to check that the adapter's declaration names that interface and that its override signature matches the two Int parameters. The callback passed to `setIndexData` also needs a look: FavoritesChangeListener must implement the new FavoritesListener, with `onAdd(view, id)` and `onRemove(view, id)`. Files I haven't touched that still use `indicesIndexFavorites` or `getItemBinding()` probably need the same treatment.

The behaviour around those calls must not move. `favoriteIndexIds` is still null when `favoriteManager` is null, because the safe call stays. After an add or a remove, the list is re-read from the stored favorites. That keeps `checkFavoritesChanged` comparing against the saved state, not the pending edits. `itemBinding` is still consumed through `?.let` and `?.`, so a row without a binding stays inert instead of crashing.

The edge cases are the ones already encoded. The setup loop skips an id missing from `indices`, and favorites keep their stored order. Adding past the maximum shows the `weatherlib_life_bookmark_toast_msg_max` toast. Removing down past the minimum of one favorite shows the `_min` toast, and the bind-time click check uses that same minimum.

A test should first pin down that the module compiles. After that, it should check the following. Entering edit mode hides `groupIcon` and shows `ivIndicesFavorites`. ACTION_DOWN on `ivIndicesMoveBtn` starts a drag, and a drag reorders items through `onItemMove`. Adding at the limit shows the max toast and leaves the stored favorites unchanged. Removing the last favorite shows the min toast. The favorites list is rebuilt in the stored order.